Across the group and user screens, title bars and list views set colours with bare integers, such as 0 for transparent and -1 for white. Only a comment explains what each number means. Each colour should read as what it is, so the code can be understood without a comment or an ARGB conversion.

In GroupInfoActivity the title bar's right button gets its background from setBackgroundColor(0). A comment above the call says that zero is a fully transparent ARGB colour. The same pattern appears in many screens: zero is passed to setBackgroundColor, ColorDrawable, GradientDrawable.setColor and setCacheColorHint, and -1 is passed to setTextColor for white. Readers depend on comments to decode these values, and some of those comments only describe the number. I'll use the named android.graphics.Color constants: TRANSPARENT in place of 0 and WHITE in place of -1. Their values are identical, so rendering stays the same.

In this file that means importing Color, replacing the 0 and rewording the comment to describe the intent instead of the ARGB encoding. Most other files that get the same replacement also need the Color import. Files that already import Color, such as GroupCreateSuccessActivity, need no new import. There is no behaviour to test. A build check and a visual check that the title buttons are still transparent are enough.